When the app is updated while a VPN session is on, the tunnel does not come back unless "connect on boot" is turned on. An update is not a reboot, and the user did not choose to disconnect. So after MY_PACKAGE_REPLACED, a session that was on should reconnect whatever the boot setting is.

The BootReceiver also handles the package-replaced broadcast. Judging by the existing tests, it seems to bring the session back only when both "session_on" and "connect_on_boot" are set. I need to confirm that in the receiver. For a real boot that gate makes sense, because the user asked whether to reconnect at startup. A package replacement is different: the user had the tunnel running and it only dropped because the process was killed. I will branch on the intent action rather than flip the meaning of "connect_on_boot". After an update, "session_on" alone decides.

The guards must still hold on the update path. If the VPN permission is not prepared, nothing starts. A session with no active config is still cleared, and nothing starts then either. The new test sets the prepare result to null, sets an active config and "session_on" only, and sends MY_PACKAGE_REPLACED. It then asserts that CyroTraService is the next started service.